MultWaybillDetailActivity, the multi-waybill detail screen, has no ARouter path, so other modules and deep links cannot open it through the router. The wanted result is a fixed route for it, following the same path scheme as the other driver screens, so it can be reached without a direct class reference.

MultWaybillDetailActivity is a RequestParentActivity that implements IMultWaybillDetailView and handles clicks. Today it carries no route, so nothing can build a navigation to it from a path string. The project already uses ARouter: other activities such as TestAMapActivity call ARouter.getInstance(), and a batch of screens is being given @Route annotations at the same time. I follow that pattern: I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with the path "/bsul/driver/waybill/mult_waybill_detail_activity". This matches the "/bsul/driver/waybill/" group that WaybillCancel_Activity uses.

I prefer the annotation over a hand-written path table. The router builds its table from the annotations, so the route stays next to the class. Existing Intent-based launches keep working. The path has to be unique, because a duplicate route is silently dropped. Any extras the screen reads will probably need to be passed by callers as well. A test should check that navigating to this path resolves to MultWaybillDetailActivity.